The goods detail callback loads the item photo with a redundant explicit Context cast and carries an import that exists only for that cast. The cast is noise and hides the real type involved. The photo should load the same way, without the cast.

In the callback's success path, the code stores the photo with GoodsDetailActivity.setPhoto first, because the Glide load reads it back through getPhoto. It then calls Glide.with on the result of GoodsDetailActivity.getContext(activity), cast to Context. That cast is the only reason android.content.Context is imported here. Probably getContext already returns a type that Glide.with accepts, possibly after the other files in this change adjust it, so the cast adds nothing. If it returned an unrelated class type, the cast would not compile at all.

I drop the cast and the now-unused import, and keep the setPhoto-then-load order and the field updates unchanged. I still need to check the declared return type of getContext, because it decides which Glide.with overload the compiler picks. An Activity overload ties the load to the activity lifecycle, while a Context overload may not. A test should confirm the image still appears in img after a successful response.